The base activity no longer fits the rest of the app. The fragment and dialog host contracts it must serve have changed. The connectivity helper now lives in another package. On logout, push notifications are turned off through calls whose names say nothing about what they do. Screens also need a simple way to ask whether a background sync is running right now, so they can avoid starting or showing sync work at the wrong time. The activity should compile against the current contracts, read clearly, and answer that question.

Right now BaseActivity implements BaseFragment.NavigationListener and CustomerBaseFragment.CustomerListModeListener. BaseFragment now talks to its host through hideFab and showFab on pause and resume, and dialogs need a host as well. So the activity has to implement BaseFragment.FragmentHost and BaseDialogFragment.DialogHost instead. I still need to check that every method those interfaces require exists here. I also need a look at any code that casts the activity to the old listener types. ConnectivityUtil has moved to app.net.util, which HomeFragment and the new OrderSyncTask already import, so the import here has to follow.

In logout, the push check goes through g0.I().z().F() and W(false). Those names are unclear. What they express is "are user notifications enabled" and "disable them", so I'll call UAirship.shared().getPushManager().getUserNotificationsEnabled() and setUserNotificationsEnabled(false). The behaviour stays the same. The token is cleared first. Then, only if notifications were on, they are switched off and setRequestUserNotificationPreferenceFirstTime is set to true so the prompt comes back after the next login.

For the running-sync query, I could sum fragment-local flags such as orderSyncing and customerSyncing in HomeFragment. Those flags only live while that fragment exists, though. The app-wide SyncManager from the ServiceLocator runs one sync at a time, so a static method that returns 0 when its status is IDLE and 1 otherwise is accurate and needs no extra bookkeeping. This relies on SyncManager being registered before any caller asks, which I should confirm. Tests should cover the count being 0 for IDLE and 1 for any other status. They should also check that logout disables notifications and sets the preference only when notifications were enabled, and leaves the preference alone when they were already off.